Copying a set-meal (package) dish item shares the package's choice groups with the original. Picking or changing options on the copy, such as member quantities, also changes the original menu entry. Each copy needs its own package choices so the menu item stays untouched.

Right now MeunsDishItem.clone() only calls super.clone(). That is a shallow copy, so packageitem, currentRemark, price and the other lists and arrays are the same objects as the original's. The package groups hold MobleThreeTuple members whose fields are probably changed when a customer makes a choice. Because they are shared, that state reaches the original. I want a fresh packageitem list that holds a new MeunsDishItemPage for each group, built from its item name, choice type, choice number and a new member list of new tuples copied from a, b and c. The other fields can stay shared. That keeps the change narrow, and I'm not adding a full deep copy the class doesn't need.

I'm assuming packageitem is never null when clone runs. If it could be null, iterating it would throw, so the constructors still need a look. The tuple fields are Strings, Doubles and Integers, so copying the references is enough. The Javadoc has to be rewritten to say the package groups are now copied. A test should clone a package item, change a member on the copy, and check that the original's member does not change.